In StatsUserViewModel, the background task that geocodes a user's country code stores its Geocoder in a local named `gcdr`. The name is cryptic and hard to read at a glance. It should be renamed to something descriptive so the lookup code is easier to follow, with no change in behaviour.

Inside doInBackground, the task creates a Geocoder from the context and keeps it in a local called `gcdr`. It builds a location string starting from user.getCountryCode(), calls getFromLocationName with a limit of 1, and takes the first Address if the list is non-empty. The name `gcdr` drops its vowels for no gain. It is the same kind of clipped local that appears elsewhere in the codebase, such as `esb`, `xintent`, `iuly`, `imdt`, `packboj` and `faqcHolder`. Those are being renamed too, in the same spirit.

I'll rename it to `geocoder`, the obvious lower-case form of its type. The variable is local to this method and used in only two places: the declaration and the getFromLocationName call. Nothing outside the method can refer to it, so no other code needs to change. I still want to check that no other local in scope is already named `geocoder`. This is a pure rename, so existing behaviour is the only thing to verify, and no new test is needed.